The screen tests for study courses, pronunciation training and study plans each carry their own copy of the same setup: rebuilding the database tables, writing a small dictionary file into the download directory and loading it, logging in a user, and a hand-written loop that sleeps and drains the main looper while background work finishes. These copies drift apart, hide what each test is about and make new screen tests costly to write. The shared lookup test helpers should provide these steps once, and StudyActivityTest should state only what is particular to its course.

StudyActivityTest currently does everything itself. In setUp it closes and reinitialises all tables through DataBaseTool, creates the download directory from FileManagerTool, writes a two-line course.study file (course kc_1 with one sub-lesson kc_1_1, uwid 5001), reloads LocalDictSearch on a separate thread it joins, then builds a LocalDigitDict of type ".study", loads it and adds it to the ".study" list. In tearDown it takes that dictionary out again, closes it and closes the tables. The buyer test builds an AccountInfo with uid 7, isBuy 1 and a fresh loginTime and stores it with LocalDao.replaceUserInfo, ignoring the result. openCourse waits for the fragment's progress indicator with a loop of at most 100 rounds, each sleeping 50 ms and idling the main looper. PronTrainActivityTest and PlanFixture repeat almost the same code for ".train" and ".dict" files.

The fix is to move these steps into LookupFixture, which already holds the app's start work and the waits the lookup tests share, rather than adding a base class or a further fixture. A base class would force one setup order on tests that need different pieces. LookupFixture keeps them as separate static steps: tables(), logIn(bought), localDict(type, lines) and a condition wait. PlanFixture.plan can then call tables() itself, so every way tables are built goes through one place. I am making logIn store a complete user (auth and userName as well) and assert that replaceUserInfo succeeds, so a failed login fails right there and not later as a puzzling screen state. The bought flag lets a non-buyer test reuse the same call.

With the wait as a helper taking a condition, openCourse becomes one line asking for the progress indicator to go away. The helper probably takes a Callable returning a boolean, and it has to keep the old limits: poll until the condition holds, sleep, idle the main looper, give up after the same number of rounds. It should not hide a timeout. Since the old loop just ended and let the later assertions fail, the helper may do the same or fail itself; either keeps the test honest. The file's Looper import and the file and stream imports are then no longer needed.

The risky part is the tearDown I am dropping. The old code took the added ".study" dictionary out of the shared LocalDictSearch list and closed it. If localDict only adds to that list, a second test in the class would find two course dictionaries. I need to check that localDict's reload rebuilds the type lists from the download directory, or that it removes its earlier entry, before relying on it, and also that the file it writes gets a name matching the type so the reload finds it. Leaving the tables open between tests is probably fine, since tables() closes everything first.

For checking, the existing StudyActivityTest cases are the pin: a buyer tapping lesson kc_1_1 still opens its words, and the other cases still see the "Course" tree built from the two lines. Running the class with several tests in one JVM shows whether course state leaks between them, and PronTrainActivityTest along with the plan tests show that the shared helpers behave the same for ".train" and ".dict".